In the ZCCompanyInfo class, the static field that holds the shared company-info instance has a cryptic two-letter name. It is read and written by several static accessors, so the name makes that code harder to follow than it should be. Give the field a descriptive name that says it is the shared instance. Behaviour and the public accessors must not change.

Today the cached singleton is a private static field named `_ci`. `getNewSharedCompanyInfo` nulls it and then calls `getSharedCompanyInfo`. That method builds it from row 1 when it is null, inserts it into the database if its name is empty, and then calls `load()` on every access. `shouldDownloadCompanyInfo` calls `getSharedCompanyInfo()` and then reads `_ci` directly to compare versions. The name `_ci` says nothing at a glance. The accessors are already called `getSharedCompanyInfo` and `getNewSharedCompanyInfo`, so `_sharedCompanyInfo` fits them.

This is a pure rename. The field is private, so it can only be referenced inside this class. I rename every use: the declaration, the reset, the lazy init and insert, the load and return, and the version check. I keep the synchronized modifiers and the logic exactly as they are. I search the class for `_ci` to confirm nothing is left behind. No new behaviour needs tests. Existing coverage, if there is any, should still pass: the rebuild after `getNewSharedCompanyInfo`, and `shouldDownloadCompanyInfo` returning true only when the stored version differs.